The geofence test in BackgroundJobsTest checks that the zone went only to the app right after the zone name appears. It does this before the welcome notification and geo requests have had time to settle, so it can pass or fail by timing. It should check the final state, after all background work is done.

Right now the test moves to the Harbour Point Mall coordinates. It waits until `zone_name` shows the mall's name, then asserts `zoneSentToTheAppOnly()` straight away. Only after that does it idle for 500 ms, check the welcome notification with id 102, and confirm that `geoRequests(HARBOUR)` grew by two. The "sent to the app only" check is about where the zone was delivered. Background jobs that are still running can probably still send it somewhere else, so checking before the idle only proves nothing leaked yet. It does not prove that nothing leaked.

I'm moving that assertion to the end of the test, after the idle, the notification checks and the geo request count. That way it runs once the background work has settled, and it fails if a late delivery goes beyond the app. I could have added a second await, but the existing idle plus the other checks already mark the point where things are done. No other code needs to change.